Changing the simulated network in the test host does not let a running app know about the change. Every caller, whether a test or a launcher script, has to send the connectivity broadcast by hand afterwards, and it is easy to forget. Switching the network should be a single step that the app hears on its own.

Right now `Host.setNetwork` only sets the shadow `ConnectivityManager`'s active `NetworkInfo` for "wifi", "mobile" or "none". `NativeJobsTest` and the launcher's "network" action follow each call with a manual broadcast of "android.net.conn.CONNECTIVITY_CHANGE" so that `AFNetworkManager::updateCallback` fires. Newer tests call `setNetwork("none")` and expect the app to react, such as the Tapjoy failure path and the MoPub banner failing with NETWORK_INVALID_STATE. Repeating the broadcast at every call site is fragile, so I am moving it into `setNetwork` and using `ConnectivityManager.CONNECTIVITY_ACTION` rather than a literal string.

One edge case is a network set before any activity exists. There is nothing running to receive the broadcast, so I only send it when `activity != null`. After that I drop the manual broadcasts from `NativeJobsTest` and from the launcher's "network" branch, which lets that branch lose its braces. The existing assertions on `updateCallback` should still pass unchanged, and they confirm that the broadcast now comes from `setNetwork` alone. I also update the javadoc to say a running app hears the change.